The live room media notification cannot tell which state a room is in. The room info we pass along has only the id, background, name and host details. The controller needs the room's status, for example to decide whether to show a playback duration, and that status has to survive parceling.

RoomNotificationInfo is a Parcelable holding roomId, roomBgUrl, roomName, hostName and hostHeaderUrl. writeToParcel writes the long roomId followed by the four strings, and the Parcel constructor reads them back in that same order. The notification controller is switching to read roomName and hostName from this object. It will also check `roomStatus == 10` to decide whether to report a duration, so the info object has to carry an int status.

I'll add a public int roomStatus field. It gets written last in writeToParcel and read last in the Parcel constructor, so the existing order for the earlier fields stays the same. The write and read must match exactly, or every field after the mismatch comes back corrupted. A default-constructed info leaves the field at 0, which the controller treats as a room with no duration. Whoever builds these objects probably also needs to set roomStatus; that still needs a check. A test should round-trip an instance through a Parcel and confirm that all six fields, including roomStatus, come back unchanged.